On the current-orders list, pulling up to load more orders replaces the rows already on screen with just the new page, so earlier orders disappear. Worse, when a pull-up returns no further orders, the screen announces that orders have been settled and jumps to the historical orders screen, even though the user still has current orders. Loading more should add the new orders below the existing ones. A pull-up with nothing new should leave the list alone. Only an empty or unreadable first load should send the user to the history screen.

Today the response callback in loadData parses the "data" field straight into mOrderInfoList, overwriting whatever was there. It then checks whether that list is null or empty, before looking at the status. If so, it shows the "订单已结算转入历史订单界面" toast and starts HistoricalOrdersActivity. The status "1" branch parses the same data again into mOrderInfoList and builds a fresh MyOrderLvAdapter from it. So every successful reply, whatever the mode, replaces the rows. An empty pull-up page looks exactly like "no current orders at all", and the user is redirected.

I'll fix this by keeping the parsed page separate from the accumulated list. The first parse goes into a local page variable. The redirect check asks whether nMode is 1 and page is null or empty, so only the initial load can end the screen. In the status "1" branch the parsed rows are appended to mOrderInfoList with addAll, guarded against a null result, before the adapter is rebuilt. nMode has to become final because the anonymous callback now reads it. I'm keeping the existing shape, with a redirect check ahead of the status check and an adapter rebuilt inside the status branch, rather than restructuring the callback. That keeps the change narrow.

Appending only works if mode 1 starts from an empty list and mOrderInfoList is never null when addAll runs. The old comment spoke of a list cleared by mode 1, so something probably resets it on refresh. I still need to confirm where that happens and that the field is initialised. Otherwise a refresh would duplicate rows or throw. Tests should cover four cases. An empty or unparsable mode-1 reply opens the history screen. An empty pull-up keeps the current rows and does not navigate. A pull-up with rows grows the list by that many. A pull-up whose data fails to parse leaves the list unchanged.